When images are compressed through the module's Luban batch call, every result is forced to exactly 960x1714. Wide or square photos come out stretched, and small images get blown up to that size. Results should instead keep the original aspect ratio and fit within 960x1714 without ever being enlarged. Also, if writing the resized copy fails, the caller should still get a usable path: the compressed file itself, not a path to a file that doesn't exist.

Today, after Luban compresses a file, `scaleImage` is called with 960 and 1714 and passes those straight to `Bitmap.createScaledBitmap`. The method already works out a `scale` for decoding, but the final resize ignores it, so aspect ratio is lost and small inputs are upscaled. The caller also ignores whether `saveBitmapToFile` succeeded and always reports `newPath` in the external cache dir. I'll size the final bitmap from `options.outWidth` and `options.outHeight` times `Math.min(scale, 1.0f)`, rounded. That reuses the fit factor the method probably already computes as the smaller of the two bounds ratios, and the clamp keeps it from enlarging. I'd rather do that than add a separate fit calculation.

One edge case comes from that clamp. When the target size equals the decoded bitmap's size, `createScaledBitmap` can return the same instance, so I only recycle `scaledBitmap` when it differs from the result. `scaleImage` will return null when saving fails, and the caller then falls back to `file.getAbsolutePath()`. I still need to check that `saveBitmapToFile` really returns a boolean. The test should pin down that a 300x500 input stays 300x500, a 2000x1000 input becomes 960x480, and both results still land in the external cache dir.